MainFragment is hard to read and maintain. It is full of bare numbers: a network capability of 12, a mixed-content mode of 2, a cache mode of 1, layout sizes of -1 and -2, relative-layout rules 10 and 11, and constraint anchors of 0. It also casts the timestamp preferences and editor at every use, and it has a misspelled local name and a helper whose name does not match what it triggers. I want this code to say what it means so reviewers can check it at a glance. The app's behaviour must stay exactly the same.

Right now MainFragment decides whether it is online by asking the active network's capabilities for capability 12. It reads the "start" timestamp by casting timestampManager.prefs to SharedPreferences, and it writes it back by casting timestampManager.editor to SharedPreferences.Editor twice. It configures the WebView with mixedContentMode = 2 and cacheMode = 1. It builds the banner container from RelativeLayout.LayoutParams(-2, -2) with addRule(10) and addRule(11), and from ConstraintLayout.LayoutParams(-1, -1) with start, top and end all set to 0. None of these numbers explains itself, so anyone reviewing has to look each one up.

The fix is to replace each literal with the platform constant that has exactly the same value. 12 becomes NetworkCapabilities.NET_CAPABILITY_INTERNET. 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Rules 10 and 11 become RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The 0 anchors become ConstraintLayout.LayoutParams.PARENT_ID. I have to be strict about the values. It would be tempting to use ALIGN_PARENT_END for rule 11, since the constraint side already speaks in start and end. But END is a different rule number and changes placement in RTL layouts, so I keep RIGHT. For the same reason, the three-hour threshold of 10800000L and the preference keys stay as they are.

The casts on prefs and editor only make sense if TimestampManager exposes those fields with a looser type. I am dropping the casts here, and App's onStart and onStop can drop theirs as well. That means TimestampManager's fields probably need to be declared as SharedPreferences and SharedPreferences.Editor; I still need to look at that class and make sure they are. Once the casts go, the SharedPreferences import in this file is unused and can be removed. The WebSettings and NetworkCapabilities imports are needed instead.

The other changes are small. datadirectory becomes dataDirectory. The two-step AdRequest.Builder() followed by build() collapses into one expression, both in onCreate's ad setup and in onDestroy. AdState.ad?.let { it.destroy() } becomes AdState.ad?.destroy(), which behaves the same when ad is null. The encoded ad unit string stays untouched. I am also renaming refreshOnUiThread, which posts RefreshRunnable(9, this). Action 9 probably opens the drawer rather than refreshing anything, so I am calling it openDrawerOnUiThread. That is the one change with reach beyond this file: every caller of the old name has to be updated, and I need to search the project for them before building.

There are a few edge cases to keep in mind. The connectivity branch for SDK_INT below 23 keeps using activeNetworkInfo and is not affected. networkCapabilities can be null, and the == true comparison still covers that. The cleanup of shared_prefs with its protected file set keeps the same logic; only the variable name changes. In onDestroy the early return for a finishing activity or a configuration change stays where it is, so a new banner is still created only when neither is the case.

Because this work should change no behaviour, the tests should pin the existing behaviour down. One test should check that the WebView settings come out with mixed-content compatibility mode and load-cache-else-network. Another should check that the ad view's layout params are wrap_content and aligned to parent top and right, and that the container fills its constrained parent. Others should confirm that the "start" timestamp is written on view creation and read back correctly through the typed fields, and that the data wipe still spares the listed Config files. Finally, I would check that every caller of the renamed drawer helper compiles and still opens the drawer.